The service test classes open their test comments with codes like "J10:", "J11 branch:", "J12:" and "J14 rule:". These codes point at nothing a reader of the test suite can look up, so they are clutter that suggests a cross-reference that isn't there. Please strip them from the test comments across the service tests. Keep the prose itself, so each comment still reads as a plain description of the behaviour or rule the test pins down.

In CompanyServiceTest each test comment opens with a J-number tag: "J10:" on profileAndCertificates, "J11:" on signUpMakesTheUserStaffWithRole52, "J12:" on restartInitSoftDeletesTheCompanyData. Some inline assertion comments use "J10 rule:" or "J11 branch:". The sibling tests follow the same pattern: CompanyparamServiceTest uses J14, OrganizationServiceTest J16, MatterServiceTest J59/J60, DeviceServiceTest J35–J38 and SysRemindServiceTest J97/J98. To someone reading the tests the numbers mean nothing, and the text after them already says what is being checked.

I am dropping only the tag and keeping each sentence word for word. Where the tag is followed by "rule" or "branch", that word stays and is capitalised ("Rule: a company without certificates has no file list", "Branch: a user without basic info gets the staff's new basic info"), because it still tells the reader the assertion covers an edge case and not the main path. Sentences that began straight after "J10:" now start with a capital letter. Deleting whole comments would lose useful descriptions. Swapping in some other reference scheme would bring back the same problem.

The change is limited to comments, so no test behaviour is affected and nothing new needs to be tested. What needs care is coverage: the same tags show up across many service test files, so I should search the test sources for leftover J-number prefixes and make sure none are missed. Multi-line comments need only their first line touched.